The activity-result request codes are written as bare numbers in each screen. For example, the address QR scan uses 5004 in both the follow-address and PS-address screens. That makes the pairing between startActivityForResult and onActivityResult easy to break and hard to read. The request codes should come from the app's shared constants, so that every screen uses one named value for the same flow.

In FollowAddressActivity, the scan button builds a ZxingConfig intent for CaptureActivity and starts it with the literal request code 5004. onActivityResult then checks requestCode == 5004 after a RESULT_OK before it reads the "result" extra. PSAddressActivity repeats the same literal for the same scan flow. Nothing ties the two numbers together except the comment above the call. If someone changes one side, or picks a code that clashes with another screen, results are dropped without any error. I'll replace both uses here with AppConstant.REQUEST_ADDRESSQRCODE. PSAddressActivity gets the same treatment, and the other request codes move to the shared constants as well: 201, 1001 and 101 become SETETCT_ADDRESS, POSTEMS_ADDRESS and POSTEMS.

Keeping a local static final in this class would fix readability but not the duplication across screens, so the shared class is the better place. REQUEST_ADDRESSQRCODE should probably stay 5004 so nothing else that relies on that value changes. I still need to confirm in AppConstant that it is a compile-time int. The PostEms switch needs that for its case labels, and it matters here for consistency too. The comment above startActivityForResult should name the constant. A test should launch the scan, return RESULT_OK with a "result" extra, and check that the handler still takes the scan branch.